The view binding classes for the dialogs, activities and list items resolve their layout and view IDs through `unnamed.LayoutIds` and `unnamed.ViewIds`, not through the app's own generated resource class. Those references need to point at the app's real resources so the bindings compile against the actual package and find the right layouts and views at runtime. The wanted outcome is every binding, starting with the two-button dialog, using the app's resource IDs. Their inflate and bind behaviour should stay the same.

DialogCommonTwoButtonBinding inflates its layout with `LayoutIds.dialog_common_two_button`. Its bind method then walks a labelled `missingId` block. It looks up action1, action2, top_container, tv_body and tv_title in that order and breaks out with the first ID whose view is missing. Every constant comes from two classes in an `unnamed` package, and it is unclear what those classes are. The app's resources live under `com.talvodex.aikeyboard.R`. The bindings should take their IDs from there, so the compiled IDs match the layouts that are actually packaged.

I'll replace the two imports with the single `R` import. `LayoutIds.x` becomes `R.layout.x`, and each `ViewIds.x` becomes `R.id.x`. Nothing else changes. The lookup order, the break-on-first-missing logic and the inflate-unattached-then-addView pattern all keep the same shape. That matters because the error names the first missing ID in field order, and moving that order would change which view gets reported. I'm not adding a separate mapping layer or keeping the `unnamed` classes as aliases. Referencing `R` directly is what the rest of the project's resources probably expect.

The same swap is needed in the sibling bindings: DialogCommonOneButtonBinding, ActivityContactusBinding, ItemGuideBinding, ActivityWelcomeBinding, ActivityWebviewctivityBinding and any others. I also need to check that every name used really exists in `R`, for example `R.id.top_container` and `R.layout.dialog_common_two_button`, or the build will fail. A test should inflate each layout and bind it without throwing. It should also confirm that a layout missing several views reports the first one in field order.